When an app asks the SDK to load an ad for a scene the server has no strategy for, the listener may never hear back, so callers can wait forever. Such a load should fail promptly through `onLoadFail`, and a test should guard this.

The existing `JzAGGAdsTest` cases cover scenes that resolve and render, such as waiting until the `AdTitleView` text is non-empty and then asserting it matches the loaded title. Nothing covers a scene name the server does not know. I need to check how `AdManager.loadAd` handles a missing strategy. It probably returns early or logs without reaching the caller's listener, so a feed caller never sees `onLoadFail`. In the same pass I am making `loadAd` take a generic `adPos` and `listener` instead of `sceneName` and a reward-specific `rewardAdListener`. That probably lets one failure path report to any listener type. Call sites such as `RewardAdController` have to move to the new parameter names.

The test pins down the contract from the caller's side. It builds a Robolectric activity, loads "nosuchscene" through `JzAGGAds.instance.load` with default `LoadParams`, and passes an `IFeedAdListenerAdapter` that only overrides `onLoadFail`. Then `runUntil` waits for that flag. I am asserting the callback through the public entry point rather than checking internal state, because that callback is what integrators depend on.